The action lambda class is hard to read and no longer fits the rest of the drawing code. Its entry point, several of the types it casts to, and the fields it reads have short names that say nothing, while the neighbouring draw actions use descriptive names and an `invoke` entry point. Please give this class the same clear names for its method, casts, registry slots, ranges, outlines and text layouts. Each case must behave exactly as it does now. The class should still compile against the shared draw-action interface, and it should be readable for whoever touches it next.

Today `ActionLambda` dispatches on `kind` inside a method called `i`. Its cases cast `first` and `second` to types whose names are unclear, such as `pu1`, `jb0`, `ki1`, `fg`, `bc` and `s71`, and they read single-letter fields like `startRef.e`, `matchList.a` and `ActionRegistry.a[33]`. The other draw actions I'm working on alongside this one (`PatternDrawer`, the new `TickLabels`) declare `invoke(Object)` with `@Override`. So the shared `DrawAction` interface has to expose `invoke`, and this class must follow, both in its own override and where it calls into other actions and callbacks. In case 7 the callback call becomes `callback.invoke(Boolean.FALSE)`. In case 15 the call is on `(DrawAction) obj3`.

Most of the work is swapping opaque types for the types they really are. Case 10 is a regex replacement callback that tracks a start and an end. The two refs are plain mutable int holders, so I'll type them as `Ref.IntRef` and use `element`. The range helper becomes `RangesKt.until(start, end)`, with `getFirst()` for the start and `getLast() + 1` for the end. The existing comment (first range `e` of 2, last range `f` of 9, span 2 to 10) matches first/last semantics, but I still need to check that the old helper really built a half-open range. Otherwise the `+ 1` would shift the end.

There is one edge case here. When a match is empty, `start until end` is an empty range. Its `getFirst()` is still `start`, and `getLast() + 1` is still `end`. So the span stays right as long as the old helper agreed on that. The `start == -1` guard is unchanged, so only the first match sets the start. Every match still overwrites the end, and the callback still returns an empty string.

Case 9 passes the poster to `removeCallbacks`, which only needs a `Runnable`. Casting to `Runnable` loosens the cast, though probably nothing else uses the concrete type. In case 12 the outline type becomes `android.graphics.Path` and the shape method becomes `createOutline`. That matches how `ItemModifierFactory` and `PatternDrawer` treat outlines now. I still need to check that `c4` takes a `Path` as its first argument. Case 15 reads the layout through `TextLayoutHolder.getLayout()` instead of `n().b`. I must confirm that getter returns the same object the old chain did, or the wrong layout reaches the action. The registry slot arrays become `DelegatedProperty` read from `ActionRegistry.slots`. Those locals are never used, but they should name the real type. Case 16 and the default case only rename their casts, to `ValueSource` and `RoadModeSettings`.

I'm doing this as a rename and not by wrapping the old names in adapters, because any adapter would keep the unclear names alive. The other draw actions have already moved to the new ones. Other places also have to agree. `DrawAction` itself, `ActionRegistry`, `MatchList` (its `matcher` field), the corner-shape provider in `ComponentDefaults`, and the text layout holder all need the matching names. I'll add the imports for `Path`, `Ref` and `RangesKt`.

Tests should pin down the behaviour that could drift unnoticed. For the case 10 regex callback, matches at known positions should give the span from the first match's start to the last match's end, including an empty match. In case 7 a null value should be stored and also fire `false`. Case 9 should remove the posted runnable. Case 15 should hand the holder's current layout to the inner action. A compile check against `DrawAction` covers the rename of `i`.